The shared click listener in the vote overview package calls things nobody can read: an unclear navigation helper, one-letter methods on the info bottom sheet and the map's bottom sheet behaviour, and old listener and region-filter names that no longer match the types they point to. It should compile against the current listener and region-filter classes and use the standard navigation and Material calls. Behaviour must stay the same: back buttons go up one screen, the info sheet closes, the map sheet collapses, and tapping the Gemeinde filter selects it only when it isn't already active.

Right now `NavigationClickListener` switches on `kind`. Case 0 calls `openWahl` on the election map item's listener. Case 1 casts the target to `G5.o_2` and calls `u()`. Case 2 calls `d()` on the `InfoBottomSheetFragment`. Cases 3 and 8 take `requireActivity()` and pass it to `F_2.a(...).p()`. Case 7 calls `L(4)` on the result map's `bottomSheetBehavior`. The default branch reads `selectedRegionType` from a `RegionFilterState` imported from `resultfilter` and calls `onRegionTypeSelected`. The listener interface and the region-filter state have been renamed and moved. Their members are now `onWahlResultClicked`, `regionType` and `onRegionSelected`, with the region-filter state under `app.ui.results`. So this file no longer lines up with them, and its opaque calls hide what each tap does.

For the two back actions, I'll use `Navigation.findNavController(fragment.requireView()).navigateUp()`. That is the same pattern the sibling dispatchers (`ClickDispatcher`, `ViewClickHandler`) are moving to, so all three should use one idiom. The helper `F_2.a(activity).p()` probably looks up the activity's nav controller and pops or goes up. I'm inferring that from the call sites, so I'll check whether `p()` is a pop or an up. The two differ only at the start destination or with a deep-link task. Looking the controller up from the fragment's view rather than the activity is fine here, because a click can only fire while that view exists.

For case 2, `d()` on a bottom-sheet dialog fragment is the dismiss call, so I'll write `dismiss()` and type the local as `InfoBottomSheetFragment` instead of the unclear `c_2` supertype. For case 7, the argument 4 to `L` matches `BottomSheetBehavior.STATE_COLLAPSED`. Naming the constant with `setState` keeps the same value and says what it means. Case 0 becomes `onWahlResultClicked` with the same four arguments, including the trailing `true`.

Dropping case 1 is the delicate part. With no branch for it, `kind == 1` would fall into the default branch and cast the target to `RegionFilterState`, which would throw. Before removing it I need to search every construction site of `NavigationClickListener` and confirm none passes 1, whether from a caller of the old `G5.o_2` or elsewhere. The default branch also has to keep its guard: it calls the listener only when the current `regionType` differs from `RegionType.GEMEINDE`, so a repeated tap stays a no-op. The imports also change. I drop `Q1.F_2` and `FragmentActivity`, and add `androidx.navigation.Navigation`, `BottomSheetBehavior` and the relocated `RegionFilterState`.

A test should build the listener for each remaining kind with a fake target and check the effect. Kinds 3 and 8 should trigger exactly one navigate-up on a test nav controller. Kind 2 should dismiss the sheet. Kind 7 should leave the behaviour in `STATE_COLLAPSED`. Kind 0 should forward position, type, day and `true`. For the default kind, I'd pin down that the listener gets `GEMEINDE` once when another region type is active and is not called when `GEMEINDE` is already selected.